A slot config fetched from the ad config manager can't be relied on to survive Java serialization together with its ad flow. Callers that hand slot configs across process or storage boundaries need a serialized copy that keeps every flow entry and its type intact.

Today `AdConfigManager.getSlotConfig` returns an `AdSlotConfig` whose `flow` is a list of lists of entries, each with a `type` such as "native" or "banner". Writing that object with an `ObjectOutputStream` probably fails with a `NotSerializableException` because `AdSlotConfig` or the entry class inside `flow` does not implement `Serializable`, or some nested field doesn't. I still need to check which classes are missing it. I'd rather make the config model itself serializable than add a separate JSON copy path, because the model is the thing callers already hold and pass around.

The whole object graph has to be covered, not just the top class. The nested lists need to be standard serializable implementations, and I'll add a `serialVersionUID` to each class. The test should round-trip slot "00502" through object streams and assert that the second flow group's first entry is still "banner". That proves the nested entries come back, not just the outer object. In the same change, `ConfigRequester` now falls back to the saved recent config before the bundled asset, and its test is updated to match.